VideoTaskInfo keeps a video's duration, width and height, but it has no rotation angle. Whoever receives a task, including across a Parcel boundary, cannot tell whether a video is rotated. Portrait clips stored with rotation metadata may then be treated as having the wrong orientation. The task object should carry the rotation value and keep it intact through parceling.

Right now VideoTaskInfo holds durationMs, width and height as Int properties that default to 0. The parcel constructor reads them with readInt in that order, and writeToParcel writes them in the same order. Rotation is not stored anywhere, so the orientation is lost once a task is built or sent to another component. I'll add a rotation Int that defaults to 0, meaning no rotation. Then I'll write it right after height and read it right after height. Read and write order have to match exactly, and putting it at the end of the int block keeps every other field where it is. A parcel is only unmarshalled by the same build, so I don't need a version check.

Other code still needs a look. Whatever fills VideoTaskInfo from media metadata should set rotation, and the player may want to use it. A test should create a VideoTaskInfo with a non-zero rotation, plus width, height, duration and string fields, write it to a Parcel, and read it back. It should check that rotation survives and that the neighbouring ints and strings are unchanged. It should also check that the default stays 0.